Every bindTab override in DialogFilterEdit, and in the other tab adapters across the project, starts by casting its TabViewHolder parameter to TabViewHolder before storing it in a local. The parameter already has that type, so the cast does nothing. It adds noise, earns a redundant-cast warning from the IDE and lint, and makes readers wonder whether some other holder type could arrive. The goal is for these six overrides in DialogFilterEdit, and the matching adapters elsewhere, to read cleanly and build without those warnings. Behaviour must not change.

Each of the six bindTab implementations in DialogFilterEdit is declared as taking a TabViewHolder, an int position, an Object and a boolean. The first line of each copies tabHolder into a local named holder through an explicit cast to TabViewHolder. Because the parameter's declared type is already TabViewHolder, the cast is an identity conversion. The compiler flags it, and it never runs a check that could fail. The cast on the Object argument to the tab's bean type (FilterTabItem, FilterTabBean.DataBean and so on) is different. It narrows Object, so it is needed and I leave it alone. The TextView cast on holder.getView is not needed either, since ResolutionTabAdapter assigns holder.getView to a TextView without one, but I leave it alone too.

I could delete the holder local entirely and use tabHolder everywhere in the method bodies. That would touch many more lines, and I don't need it. The parts of the bodies I have looked at read holder, for example holder.getView, and probably the rest do too. Keeping the local and dropping only the cast leaves the rest of every method unchanged and keeps the edit easy to review. The same one-line change fits the other adapters that share this boilerplate: MopiPanelAdapter, SkinTabAdapter, both SkinColorPagerAdapter classes, the FilterTabAdapter and HslTabAdapter variants, ResolutionTabAdapter, FilterMenuAdapter, and the anonymous and inner adapters in TemplateFragment and SelectorActivity. Whatever the parameter is called there (tabHolder, holder, obj, abase, innerHolder), the local keeps its current name and only the cast goes. FilterMenuAdapter extends a parameterized TabPagerAdapter, and its holder parameter is still declared as TabViewHolder, so the reasoning is the same there.

There is one thing to watch. Removing the cast is only correct where the parameter really is declared as TabViewHolder and not as a supertype. In every override I'm editing the signature says TabViewHolder, so assignment compatibility is guaranteed at compile time. If some other override declares its parameter as a base holder type, its cast is a real downcast and has to stay. I'll check that before extending the change to the files not yet covered.

No behaviour changes, so there is nothing new to assert at runtime. What a test or build check should pin down is that the module still compiles, and that the redundant-cast inspection no longer reports these bindTab methods. Existing tests or manual runs should still show selected and unselected tabs rendering the same way as before.